When the marketing engine holds a web-type campaign for a signed-in number, one whose creative points at a partner site rather than a picture, home should pop it up and load that site with the campaign code attached. Today nothing pins this path down. The campaign tests cover only the picture campaign, so a web campaign could stop appearing, or could crash while its popup is being built, and nobody would notice. We want a test proving that a web campaign reaches the screen after sign-in and loads the right page. Whatever stops that from happening needs fixing.

The existing campaign tests in MccmDialogTest seed the fake server's campaign list with an image campaign. They sign in through HomeTest.signedInHome, wait until the campaign dialog shows, and check that it opens the campaign's page or closes cleanly. A campaign whose creativeType marks it as web, with an mccmWebSite value, goes down a different branch and ends up in WebViewDialog. That branch has no coverage. When I trace WebViewDialog's setup, it makes the WebView transparent and then calls getBackground().setAlpha(0) on it. Under Robolectric, and probably on some real devices too, the view's background can be null at that point, and then building the dialog throws before it ever shows.

I want the test to drive the real flow, not build WebViewDialog directly. I'll put a single web campaign into AppDriver.server().state().campaigns, clearing the list inside a synchronized block like the other tests do so no other campaign competes. I'll set creativeType to "2", creativeCode and campaignCode to WEB_OFFER, and point mccmWebSite at a partner URL. Then I sign in and poll ShadowDialog.getShownDialogs() until a showing WebViewDialog appears, with a generous timeout because the campaign fetch runs after sign-in. Once it's up, I find the WebView inside the dialog's decor view with AppDriver.first and use the Robolectric shadow to read the last loaded URL. It should start with the site plus "?code=WEB_OFFER". Checking a prefix rather than the whole URL leaves room for any further query parameters the app appends, which I haven't confirmed.

The fix in WebViewDialog is small. I'll guard the setAlpha call behind a null check on getBackground(). setBackgroundColor already gives the transparency that matters, so skipping the alpha step when there is no drawable changes nothing visible. I'll also update the MccmDialogTest class comment to say that a web campaign shows its site.